The my-name-card screen has fallen out of step with the shared code it depends on. Other screens have already moved to the current toast, image-URL, title-bar and presenter APIs, but this activity still calls the older entry points, so it probably no longer builds and the name card cannot be opened. It should build and behave as before: the login-required toast and redirect, the avatar picked from photo URL, picture id or the current user's photo, and the share-to-WeChat and "more" buttons on the title bar.

Right now the activity calls several names that the rest of the codebase is leaving behind. When the user is not logged in it passes a string resource id straight to T.showToast. It builds the avatar URL from picId with YzjRemoteUrlAssembler.assemblePhotoUrl. It wires the presenter through setContext and calls shareToWechat and showMoreActions, and it attaches the title bar with bindActivity. The sibling screens for editing the name card, the extra friend remark and public messages are moving to getDocumentPicUrlWithDefaultBase for picture ids, so this screen should use the same helper and build its avatar URLs the same way.

I'll make the smallest change that fits. I resolve the string with getString before calling T.showToast, which probably means only a string overload is left. I switch the picId branch to getDocumentPicUrlWithDefaultBase with the same empty spec. On the presenter side I use attachView, shareQrImageToWx and showMoreDialog. On the title bar I use setTitleBackgroundTransparent, keeping the transparent-background and hidden-divider calls around it. I won't add wrappers that keep the old names alive, because the other callers are moving off them too. I still need to check that setTitleBackgroundTransparent does the activity binding that bindActivity did, and that attachView gives the presenter the context it needs before start() runs.

The edge cases stay the same. The login check still returns early, before the views and the presenter exist, so the click listeners keep their null-presenter guards. The avatar order stays the same: photoUrl with the 180 spec first, then picId, then Me.get().photoUrl. A test should confirm the screen builds. It should also check that a logged-out launch shows the login toast and hands off to the ERP app without crashing, that a person with only a picId gets a document picture URL, and that the share and "more" buttons reach the presenter.